The board action handlers in the route screen are built from a class whose name, BoardNavigationLambda, describes how it is built rather than what it does: it navigates to a thread for a board. The class should carry a name that says what it does, so the navigation code is easier to read and maintain.

In both branches of RouteScreenLambda, a remembered Function1 is built from navController plus the board reference. The first branch passes 0 and the second passes 1, probably to pick which of two behaviours the class runs. The result is stored through updateRememberedValue and read back as onBoardAction in the first branch and onBoardAction2 in the second. Nothing about the behaviour is wrong. The problem is the name BoardNavigationLambda, which calls the class a lambda instead of naming its job. Related files are getting the same kind of cleanup, for example NavControllerLambda becoming NavActionHandler and EvidenceOrigin becoming BackStackPopContent.

I will rename the class to ThreadNavigator, keeping the same constructor arguments and the same 0 and 1 selectors. The remember keys (changed3, changed7) and the cast to Function1 stay the same. The class declaration and any other construction sites in the project still need checking so that everything compiles under the new name. A test only needs to confirm that each board action still navigates as it did before, for both selector values.